The cloud backup home screen wires its dialogs, popup menu and background jobs to small helper classes whose names say nothing about what they do. The loading dialog's cancel handler is called Toaster, the logout click handler is PhotoAdapter, and the job that re-exports contacts, SMS and call logs before upload is RenameDismissListener. Anyone reading or changing this screen, or the transport list that reuses the popup helpers, gets misled. Each helper should have a name that matches its role, and nothing the user sees or does should change.

Right now CloudMainActivity hands its callbacks to package-private helper classes, and each helper already has a short comment saying what it does. The names disagree with those comments. Toaster and WallpaperHandlerBase are the cancel listeners for the loading and upload dialogs. PhotoAdapter handles the logout item in the account menu. ReceiveSmsAdapter and KeyListener close the popup on a back or menu key and on a touch outside it. RenameDismissListener prepares upload data in the background, and RenameConfirmListener clears the local cache after a device is deleted. LoadRunnable is the Cancel button of the delete confirmation, WallpaperHandler is the "continue upload" button on the mobile-data prompt, and RenameCancelListener is the delayed task after a full upload. KeyListener also collides in spirit with Android's own listener types, which makes things worse.

The fix is a straight rename of each class to match its comment: LoadingCancelListener, UploadDialogCancelListener, LogoutClickListener, PopupKeyListener, PopupTouchListener, PrepareUploadRunnable, DeviceDeletedRunnable, CancelDeviceDeleteListener, ConfirmUploadListener and ShowSyncButtonRunnable. In the activity only the construction sites change. Each class body stays as it is: same fields, same interfaces, same package-private constructors taking the activity.

I considered turning these into anonymous inner classes inside the activity, since each is tiny and only reads activity state. The code argues against that. The popup key and touch helpers are subclassed by MoreMenuKeyListener and MoreMenuTouchListener for CloudTransportListActivity, through the second constructor that takes a PopupWindow directly. Inlining would break that reuse. Keeping separate named classes and fixing the names is the smallest change that removes the confusion.

Those two subclasses are the other places that have to change. Their extends clauses must point to PopupKeyListener and PopupTouchListener, and their super calls with activity.moreMenuPopup keep working unchanged. I still need to search the package for any other reference to the old names, since the classes are package-private and anything in com.cx.launcher.cloud.ui could use them. The new names have to avoid clashing with existing classes there or with imported Android types. PopupKeyListener and PopupTouchListener also read as generic enough for the transport list's reuse.

One thing to watch: DeviceDeletedRunnable copies activity.selectedDevice and activity.devices in its constructor. The construction has to stay exactly where it is now, inside the executor.submit call in the delete path, so it captures the same state. The same goes for PrepareUploadRunnable being submitted after the progress UI and upload dialog are shown, and for ShowSyncButtonRunnable being posted with the 500 ms delay on uploadProgressBar. The local variable in the popup-menu method keeps its name and only its type changes.

There is no logic to test beyond the build, but the build and a quick pass over the affected flows should confirm that nothing moved. Back dismisses the loading dialog, and the upload dialog still cannot be cancelled by back or by touching outside. The account popup on the home screen and the transport list's menu both close on the menu or back key and on an outside touch. Logout still works. The delete confirmation's Cancel and Continue buttons behave as before, and the mobile-data prompt's continue button starts the upload. After a full upload, the sync button reappears after the delay.